Peer wrapper message types are sent as bare numbers such as 26, 15, 101 or 0x65, scattered across many classes. That makes the protocol hard to read, grep and keep consistent. Every send and dispatch site should name its message type symbolically from one shared definition.

In ZonePropertiesDialog, performTask sends a PeerWrapper with the literal 26 and the requested zone's order as text. Nothing at that site says that 26 is the zone synopsis request. The same pattern appears elsewhere: 15 and 16 in the zone service connector, 19 for the UDP bridge, 17 in QNURL, 41 for the proxy reset, and 101–106 (written as 0x65–0x6a in ZoneParser's switch). A typo in one of these numbers would go unnoticed, and searching for everywhere a type is used means matching raw numbers.

I'll refer to named constants in the shared PeerConstants class (BCI_ZONE_SYNOPSIS here) instead of adding a local constant in each class. Sender and receiver should share one name. Because ZoneParser's switch cases need compile-time constants, these must be static final ints. The numeric values must stay exactly the same, because other peers depend on them. A test should assert that each constant equals the number it replaces, for example BCI_ZONE_SYNOPSIS equal to 26. The other places that receive these types probably need the same treatment and should be checked.